The code that computes the JVM erasure of a Kotlin classifier or type is written against single-letter names such as e7.z_2, k7.e_2 and f_2, and calls methods like s(), S0(), c() and j(). Nobody can tell from these what the code does. The same cryptic names appear across other parts of the project. I want this erasure logic written against the readable kotlin-reflect types and members, so it can be understood, reviewed and kept working. Behaviour must not change: the same erasure results and the same error messages.

At present, jvmErasure on a KTypeParameter walks its upper bounds. It picks the first bound whose underlying descriptor is a class whose kind is neither INTERFACE nor ANNOTATION_CLASS, and if none qualifies it falls back to the first bound of any kind. If the classifier has no erasure, it throws with "Cannot calculate JVM erasure for type: $this". KType.jvmErasure throws the same way when the classifier is null.

The logic is fine. The problem is that it reaches into reflection internals through names like KTypeImpl.s().S0().c() and kind checks like it.j() != f_2.INTERFACE, which give no hint of their meaning. The readable chain is KTypeImpl.type.constructor.declarationDescriptor, a safe cast to ClassDescriptor, and a check of its kind against ClassKind.INTERFACE and ClassKind.ANNOTATION_CLASS. The exception becomes KotlinReflectionInternalError with the same message.

These classes are internal to kotlin-reflect, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file to compile. I could copy the logic onto public APIs instead, but the public KType API cannot tell a class bound from an interface bound without going through the descriptor, so I stay with the descriptor path.

Other files are being moved to real names at the same time, so the renames must stay consistent with them. A test should check three things:
- A type parameter bounded by an interface and a class erases to the class.
- One bounded only by interfaces erases to the first bound.
- A classifier-less type throws with the exact message.